SportDataManager keeps a plain list of SportDataListener instances. Callers can add or remove listeners on one thread while sport data results are being delivered on another. When that happens, the list can be changed during iteration and the app can crash. Registration and notification should work safely together no matter which threads are involved.

Right now `listeners` is an unsynchronized ArrayList. `addListener` does a contains check and then an add, and `removeListener` removes directly. Both forwarding methods in the `notifier` object, `onTotalsChanged` and `onQueryResult`, loop straight over the list. If a listener is added or removed during that loop, from another thread or from inside a callback, the iterator will probably throw ConcurrentModificationException. The contains-then-add step also isn't atomic, so a listener could end up registered twice, which defeats the purpose of the duplicate guard.

I'll make every access lock on `listeners` itself. In the notify paths I'll take a snapshot copy while holding the lock, then call the listeners outside it. That way a callback that re-enters `addListener` or `removeListener` can't deadlock or disturb the loop. A CopyOnWriteArrayList would also work. Keeping the field as it is means the only edits are the accessor bodies and the two loops. One side effect of the snapshot is that a listener removed mid-notification can still get that one call, and I accept that. A test should remove a listener from inside its own callback without throwing, and should register from many threads concurrently while checking that no duplicates appear.